Quotation currently exposes its market fields (price, prevClose, volume, amount, high, low, rise rates and so on) as public fields that callers read and overwrite directly. That ties every caller to the field layout and keeps Quotation from controlling how its own state changes. We want Quotation's state read and written only through its accessor methods, with every caller that merges pushed Symbol data updated to match. Symbol.copyPushTo and OptionalBean.copySymbol must keep their current merge behaviour. Kotlin beans that expose rise-rate and trade-rate values must still report them as doubles.

Symbol.copyPushTo merges a pushed Symbol into an existing Quotation by writing straight into its fields. It overwrites price only when this.price is not NaN. It recomputes priceRiseRate only when prevClose is neither NaN nor zero. It replaces time only when the pushed time is not empty. It runs every other field through checkValue, which keeps the old value when the pushed one is not usable. riseRate is divided by 100 because the server sends a percentage, and riseRate, tradeRate and volumeRate are narrowed to float. OptionalBean.copySymbol follows the same pattern on a smaller set of fields.

The goal is to move Quotation's state behind accessors. Once direct field access goes away, every one of these reads and writes has to go through the matching getter or setter. I will keep the change mechanical. Each `q.x = expr` becomes `q.setX(expr)`, and each read of `q.x` becomes `q.getX()`. The conditions, the division by 100, the float casts and the fallback arguments to checkValue all stay as they are. I could use this chance to tidy the logic, for example by unifying the prevClose checks in copyPushTo and copySymbol, which differ (not NaN and non-zero versus greater than zero). I won't, because that would change behaviour in a refactor that should change none.

The guard cases still need the right accessors. When prevClose is NaN or zero, priceRiseRate must stay untouched, and the read of prevClose must use the getter. Every checkValue fallback must read the current value of the same field it writes. Copying a line wrong, such as passing getVolume into setAmount, would compile and silently corrupt data, so I'll check each pair by name. The float fields must keep their casts, because the setters for riseRate, tradeRate and volumeRate probably take float.

Kotlin callers need a look too. MasterQuotationBean exposes riseRate and tradeRate as Double. Seen through the accessors, those Quotation properties come through as Float, so they need an explicit toDouble() before the NaN fallback. The double-typed fields such as price, priceRiseRate and amount can stay as they are. I still need to search the rest of the project for other direct field accesses on Quotation, because anything missed will stop compiling.

A test should run copyPushTo with a Quotation whose prevClose is 10 and a Symbol whose price is 10.5, and expect a priceRiseRate of 0.05. A second case with prevClose zero or NaN should leave priceRiseRate unchanged. An empty time should keep the old time. NaN or otherwise unusable pushed values should leave each field as it was, and a riseRate of 5 should become 0.05. For MasterQuotationBean, the test should check that riseRate and tradeRate come back as doubles and return NaN when quotation is null.